The course screen test only checks that the practice entry (practice_text_View) is displayed, not that tapping it works. A broken or miswired practice entry could pass unnoticed. The test should also confirm that tapping it opens the practice screen, so the navigation is covered.

Right now the test in I7CourseTest only asserts what is on screen. It checks the course titles "问候" and "家庭", a progress_text of "0%", and the five entry views: words, talk, movie, practice and program. Showing a label does not prove it does anything. If the practice entry's click handler were missing or launched the wrong screen, the test would still pass.

I extend the same test rather than writing a new one, because the screen is already set up at that point. I call the existing tap helper on "practice_text_View", then use top() to check that the activity on top is MyPritaceActivity, compared by exact class with assertEquals. The activity's name is spelled oddly, but it is the real class, so I import it under that name. I leave the other entries alone for now. Each would need its own target activity, and I haven't checked those here.